The bottom sheet for downloading a wallpaper through an ad does not work as intended. Tapping "Watch an Ad" when the ad is ready cancels the rewarded ad instead of showing it. The sheet also relies on helpers and types with unclear names for navigation-bar padding, typography, state reads and clearing the paywall flag, which makes it hard to read and maintain. The sheet should show the ad when it is ready, keep clear of the navigation bar, use the standard Material 3 text styles, and read and clear its state in plain Compose terms.

Right now `renderSheet` builds a column whose modifier starts with `g0_2.b(Modifier.fillMaxWidth())`. From how it is used, it probably adds system-bar insets, but its name does not say so. The title uses `MaterialTheme.typography.m()` and the community line uses `typography.c()`. The constructor takes `flagState: s0_2` and `resultState: B1_2`. `onDownloadClick` checks `resultState.isLoadingState()` and clears the flag through `writePayWallData(flagState, null)`, and `dismissSheet` does the same. None of these names say what they are, so the sheet cannot be followed without chasing them down.

The real bug is in `showNotReadyToast`. When `component.isDownloadPlacementAdReady()` is true, it calls `component.cancelRewardedAd()`. So the user taps "Watch an Ad", the ad is ready, and it gets cancelled instead of shown. The KDoc even says it "calls cancelRewardedAd", which describes the bug rather than the intent. I will call `component.showRewardedAd()` and reword the comment to say the rewarded ad is shown. That method needs to exist on `WallpaperPreviewComponent`, and I still need to confirm that. The not-ready branch keeps its log line and message. I am dropping `showIcon = true`, which probably means `MessageHost.showMessage` should be checked for that parameter and its default before I rely on the shorter call.

For the unclear types, the simplest reading is that `flagState` is a mutable Compose state and `resultState` a read-only boolean state. So I am typing them as `MutableState<Any?>` and `State<Boolean>`. Clearing the paywall data then becomes `flagState.value = null` in both `onDownloadClick` and `dismissSheet`, which matches the existing comment that both paths clear it the same way. The loading check becomes `resultState.value`. I need to confirm that `true` really means the loading state the old helper tested for. If the polarity is reversed, appContext and onDismiss would swap. Callers constructing this class must pass matching state types, so their declarations probably need a look too.

For layout, I am replacing the unclear modifier wrapper with `Modifier.fillMaxWidth().navigationBarsPadding()`, which states the intent directly. The rest of the chain, padding and spacing stays as it is. For text, `titleMedium` and `bodyMedium` are the obvious Material 3 choices for a sheet title and a footnote. The title keeps its 0.5em letter spacing and centering. The button contents currently go through `ImagePreviewSingletons.instance`. I am reading `watchAdButtonContent`, `upgradeButtonContent` and `maybeLaterButtonContent` off `ImagePreviewSingletons` directly. That only compiles if it is a Kotlin object or exposes those members statically, which I should verify.

The title `when` stays the same. `WallpaperCategory.None` gives "Watch an Ad to Download this …". Any other stage gives "Watch An Ad to Download this <stage> …", where the stage is interpolated through its string form. The community line still appears only for `ForYou` wallpapers with a stage other than `None`. One edge case is a tap on "Watch an Ad" while the component is in an odd state: with the ad not ready, it must still only log and show the message, not try to show anything.

Tests should pin down a few things. With the ad ready, the watch button calls `showRewardedAd` and never `cancelRewardedAd`. With it not ready, `showMessage` is called with the "Luck is not on your side today!" text. For `onDownloadClick`, `resultState` true should pass the series name to appContext for `Series` wallpapers and null for others. False should call onDismiss. Both cases must leave `flagState.value` null, and `dismissSheet` must also null it.